In PairingFragment, the boolean that decides which input screen reopens after a failed pairing is called pairWithCode. Every code path pairs with a code, so the name does not say what the flag records: whether the code came from a QR scan. Rename it so its meaning is clear. Behaviour stays exactly the same.

Right now onScanResult stores its fromQrCode argument in the field pairWithCode. It does this before validating the code, so the value is set even when the code is invalid. PairingFailureCallback.onShown then reads the field to choose between reopening QrScanFragment and PairingCodeFragment. The logic is right, but the name is misleading. "pairWithCode" sounds like it separates code pairing from some other kind of pairing. It also echoes the old "onPairWithCode" wording in the log line. A reader could easily guess wrong about what true means. The Javadoc on PairingFailureCallback already has to explain that true means a QR scan, which shows the name is not doing its job.

I'm renaming the field to codeFromQr, which mirrors the fromQrCode parameter it copies. The rename touches the declaration, the assignment, the ternary in onShown, and the Javadoc mention. I'll leave the log message text as it is, because changing log output isn't part of this. The field is private, so no other class should depend on it, though a quick search for the old name is still worth doing. Nothing changes at runtime. Any existing tests that check which fragment reopens after a QR failure versus a typed-code failure should still pass without edits.